When a database error occurs while listing dynamic statuses, through either the plain listing or the query-by-example listing, the service logs the SQLException and then returns null. Callers cannot tell a failed lookup apart from other outcomes, and they usually break later with a confusing null dereference. A failed query should surface as an error to the caller instead of a silent null result.

Right now both findStatuses and findStatusesByExample start with list set to null. They call the DynamicStatusDao, catch SQLException, log it, and fall through to return that null. The comments even document this null-on-failure behaviour. The fix is to rethrow after logging. The method signatures don't declare SQLException, so wrapping it in a RuntimeException that carries the original as its cause is the least invasive choice. Changing the signatures to throw a checked exception would ripple into every caller and the interface, which this is probably implementing, so I'll avoid that. I'll keep the logger.error call. findStatusesByExample currently logs "Failed findStatuses", so I'll give its thrown exception the accurate message "Failed findStatusesByExample". The existing log text can stay as it is. Both comments need updating to say the methods throw unchecked.

Callers that checked for null will probably now see an exception instead, so their handling still needs a look. A test should mock the DAO to throw SQLException for each method. It should assert that a RuntimeException comes out with the SQLException as its cause, and that success still returns the DAO's list unchanged.